SheetStateClickListener implements an unclearly named interface `k_2`, overrides a method called `a`, and calls `behavior.C`. That makes it hard to see that it is an accessibility action which sets the bottom sheet's state. It should read as a normal AndroidX accessibility command that sets the sheet state by its public name.

Today the class holds a BottomSheetBehavior and a fixed int state. Its single method `a(View)` passes that state to `behavior.C` and always returns true. The doc comment repeats the name `C`, and the interface it implements is `ui.accessibility.k_2`. From how it is used, `k_2` is probably the AndroidX AccessibilityViewCommand contract, and `C` is probably BottomSheetBehavior.setState. I'll implement androidx.core.view.accessibility.AccessibilityViewCommand directly and override `perform(View, CommandArguments)`. The arguments parameter is ignored, just as the old method had none. I'll call setState, always return true, and fix the comment. The other route is to keep a local `k_2` alias with a readable name, but that still wraps a library type in a second type and adds nothing.

Whoever registers this listener probably passes it where a `k_2` is expected. Those call sites, and any other implementers of `k_2`, need a look so they accept AccessibilityViewCommand instead. After that `k_2` may be unused. A test should check that performing the command on a mocked behavior calls setState with the stored state and returns true. It should also check that this holds when the arguments are null.